The trial subscription screen's disclosure text links the Privacy Policy and Terms of Use to a domain that no longer hosts those documents. Users who tap the links should reach the current pages on the app's own domain, which matters for subscription disclosure requirements.

In TrialActivity, the disclosure string autoPoyText is built from the free-trial sentence, the price taken from priceText, the privacy-policy and terms URLs, and a Google Play help link. The string is passed to autoLinkTextView, which has webUrlMode set with underline styling and link color matching the text color. So the raw URLs inside the string are what become tappable. The problem is just that both legal URLs point at the old host, so the links open the wrong place. Only the host part of those two URLs needs to change. The paths, the Google support link and the surrounding wording stay the same.

I am not adding separate constants or string resources, because this screen builds the sentence inline and auto-links whatever URLs it finds. Changing the text in place keeps the link detection working as it does now. Other screens or files probably carry the same old URLs, and those need the same update. A test should check that the text set on autoLinkTextView contains the new privacy and terms URLs and no longer contains the old host.